When an enumeration literal definition has comments but writing its content yields nothing, the LITERALS reader throws a NullPointerException, because it tries to attach the comments to missing content. Such literals should be skipped quietly rather than crash the whole write.

Right now the code calls ENUMERATION_LITERAL_DEF.INSTANCE.getComments and ECUC_ENUMERATION_LITERAL_DEF.write on the same node. Then it only checks that the comments are non-null before calling addPreComment and addPostComment on the content. The existing comment even admits that this branch runs when write() returned null content. A node that has comments but produces no literal content therefore dereferences null. The fix is to also require content_ECUC_ENUMERATION_LITERAL_DEF to be non-null before attaching comments. I am not reordering the calls or skipping the write step. Dropping comments when there is no content is right, because there is nothing to hang them on.

The same pattern appears in the parent-based variant of this method in the other file, and it needs the same guard. Its comment should also be corrected so it no longer claims the content must be non-null. What happens with the null content afterwards still needs a look. A test should cover a commented node whose write returns null and expect no exception. It should also check that comments are still attached when content exists.